The word-match object entity no longer fits the engine it runs on. It still depends on a voice-listener type from the course feedback package, calls tween and timeline methods through unclear single-letter names, and its draw override takes an unclearly named batch type. Against the engine's current tween, graphics and audio APIs the word-match activity does not build. The wanted outcome is that it builds against those APIs and behaves exactly as before: a correct drop snaps into place, the word is read aloud, and the round then finishes.

Today, when a correct choice is dropped, the entity turns off dragging on every choice. It kills any running tween of type 7 on itself, then tweens type 7 to 1f over 0.3 seconds and type 3 to the display list's x and its y plus BOX_OFFSET, also over 0.3 seconds. When the move finishes, the callback sets the final position, switches the display list to level 2 and asks the world to read the current word. Its listener's onComplete then shows success and ends the round. The draw override passes its batch to super and then draws mSpriteEntity. The logic is fine. The problem is that the names it uses (Tween.c, .d, .a, the killer b on the manager, g2d.a, VoiceListener and readWord) do not match the engine's API, and the sibling world class is moving to the same API at the same time.

I am renaming in place and leaving the behaviour alone: killTarget, to, target and start on the tween side, Batch for draw, and AudioCallback from engine.base.core.audio in place of VoiceListener. The world's word-reading call becomes playVoicesThen, so this call site has to follow that rename. One thing to watch is argument order. The tween chain must keep the same type ids (7 and 3), the same durations, the same target values and the same order, with killTarget still running before the new scale tween so two tweens do not fight over the value. The callback still has to be set on the started tween. I also need to confirm that onComplete keeps the same signature, with an AudioEvent parameter, under AudioCallback.

To test this, I drop the correct item and check that it ends at the display-list target, that the display list goes to level 2, and that the success path runs only after the word's audio completes. Dropping a wrong item should still go through the existing shake path.